The batch-edit "add media" test opens the media picker and selects an item with its own hand-written grid-scanning code. Other editor tests have shared helpers for this. The test should use the same helpers, so that picker selection behaves the same everywhere and changes in only one place.

Right now the test takes the `recyclerView` from `picker.getVideoPhotoSelectFragment()` and waits until the adapter holds more than 3 items. It then steps through adapter positions until it finds a view holder whose item view type is 2, and clicks that holder's `R.id.tvSelect`. This copies knowledge of the picker's internals: the magic view type, which is probably the media cell as opposed to a header, the select button id, and the readiness threshold. If the scan passes the laid-out holders without finding type 2, `findViewHolderForAdapterPosition` returns null and the test crashes with an unclear error.

I'll replace all of this with `grid(...)` on the fragment followed by `choose(..., 1)`. Those helpers probably live in `EditorTestBase`, and I still need to check that `choose` waits for items to load, skips non-media rows and clicks the select control, just as the inline code did. The rest of the flow stays the same: click import, wait for the picker to finish, and pass its result back to the batch activity. The test should still prove that exactly one picked item reaches the batch editor.